The raster pixel API that GIF frames build on now describes regions as pixel contexts rather than as integer rectangle bounds. GifImage still hands the result of IntRect.toBounds() to frame crop, pixel get/write, row reading and raw-data reading, and to the format containment check. It no longer fits the API its frames expose. GifImage should pass its regions in the form that API expects. Cropping, palette remapping across frames, and saving or loading pixels through the active frame must behave exactly as they do today, with the same bounds checks and error messages.

GifImage turns an IntRect into bounds with toBounds() in several places. The crop path does it twice. It first checks that getFormat() contains the region and otherwise throws "Rectangle must be contained in the image bounds.", and then crops each frame with it. The palette-change handling does it in two parallel blocks. Each builds an area from 0, 0, getWidth(), getHeight(), which is the logical screen rather than the frame's own size. It then reads the frame's pixels, remaps them against the new palette, and writes them back either to the frame or, when there is no global palette yet, to the image itself. The pixel save path does it once, writing to the active frame. The inner loader class does it twice, once in readPixels and once in readRawData, both forwarding to owner.activeFrame.

What changes underneath is RasterImage2. fetchPixels, readRawDataTo, createPixelArray and createRawDataBuffer now take a PixelContext, getPixel builds a PixelContext directly, and the IntRect imports are gone from that class. The frame-level calls GifImage makes probably follow the same move, so whatever toBounds() produces no longer matches their parameters. I want to translate at the boundary where GifImage's IntRect regions meet the frame API, not rework GifImage's own IntRect-based signatures such as readRawData(IntRect, ...).

One option is to build new PixelContext(x, y, w, h) inline at each call, since that constructor exists. Another is to keep IntRect overloads on the raster classes. Inline construction spreads the field mapping across eleven call sites. Overloads would keep two region types alive in the pixel API, which is the opposite of the direction RasterImage2 is taking. I'll route every site through one conversion routine, ShapeConverter.convertToPixelContext in the internal conversion package, so the mapping lives in one place. I'll reference it by its fully qualified name so the file's import block stays as it is.

The containment check and the crop must use the same conversion. If they disagreed, a region could pass validation and then be cropped to something different. The conversion has to carry x, y, width and height unchanged and must not modify the IntRect it is given. That matters in the palette blocks, where one area object is converted once for the read and again for the write. RasterImage2's fetchPixels and readRawDataTo call bounds.copy() on the context they receive, so handing each call a fresh context is fine. Zero-sized or edge-touching rectangles should come out exactly as they did through toBounds(), and the full-screen area has to stay the logical screen size.

Other code still needs a look. I need to check whether getFormat().contains and the frame's crop, getPixels, writePixels, readPixels and readRawData accept a PixelContext. Any other users of toBounds() in sibling image classes probably need the same treatment. The PNG pixel sources are moving to readPixels and readRawData names and to writeRows on the scanline writer, so the FilterPipeline contract those rely on should be checked as well.

A test should crop a multi-frame GIF and confirm that every frame ends up with the requested bounds. It should also confirm that a rectangle outside the image still throws the containment message. Changing the palette of a GIF with frame-local palettes should leave every visible pixel with the same color as before. Writing and then reading pixels through the active frame should round-trip. With no active frame selected, both the save and load paths should still throw UnsupportedFormatException with their current messages.